The visitor authorisation records screen has two tests that walk the same path: log in, open the door list, go to the grant screen, then open the records. The first checks that the user's passes show and another user's pass does not. The second does the same walk with an extra pass that has no entrances. Please merge them into one test that checks all of this in a single walk. Repeating the walk adds upkeep and hides that both tests are really about one screen.

At present `authorisationRecordsListOnlyTheUsersPasses` logs in as 13800000001 and walks from `MyEntranceGuardDoorActivity` through `VisitorAuthorizationActivity` to `VisitorAuthorizationRecordActivity`. On the records screen it finds "Qian Yu" and "North Gate" and checks that "Wu Fei" is absent. `authorisationRecordWithNoEntrancesIsListed` first adds a pass for userId "1" with an empty `visitorEntranceList` (Pan Yue, applyId vpx1) to the `visitorPasses` table. It then makes the same walk inside a try/finally, asserts "Pan Yue" and "Qian Yu", and removes the pass in the finally. The first test's checks fit inside the second, so keeping both only repeats the walk.

I will keep the second test's body and give it the first test's name. The merged test adds the pass, walks the screens, and makes all four checks: Qian Yu, North Gate and Pan Yue are present, and Wu Fei is absent. The finally still removes the pass from the shared fake server table, so later tests see the table as before. The empty-entrance pass must not push out or break the other rows. "North Gate" still has to show for Qian Yu's pass. I will put Pan Yue's check last, so a failure on the user's ordinary passes shows first. The Javadoc becomes one line saying the user's passes are listed, an empty-entrance pass among them.

The setup before the walk carries over unchanged from the second test, so nothing outside this test class needs to change. The `LinearLayout`, `TextView` and `find` helpers are still used, so the imports probably stay the same.